The settings screen shows and cancels the new-peek notification using a bare magic number, 212. Other notification and request-code sites also hard-code numbers. The IDs should be named in one shared place, so that the show and cancel calls cannot drift apart and readers can see what each number means.

Right now the preference change listener in SettingsActivity calls MyApp.globals.showNotification(212, getNewPeekNotification()) when the value turns true. It calls cancelNotification(212) when the value turns false. The cancel only works if both calls use the same ID, and elsewhere the app probably posts this same notification with the same number. A literal repeated in several files is easy to get wrong. Someone might change one copy and not the other, or reuse the number for another notification. A local constant in this class would still leave other files with their own copies. So I'm putting the ID in the shared Statics class, which already holds the activity request codes such as IAC_NEWNOTE and IAC_WEBVIEW_EDIT. Both calls here will use Statics.NOTIFICATION_NEWPEEK, and the class needs a new import.

The constant must keep the value 212. Otherwise a notification posted under the old ID by other code would no longer be cancelled. Any other place that posts the new-peek notification with a literal still needs a look and should move to the constant. A useful check is to turn the preference on and then off, and confirm the notification really goes away.